The wallet parcelable classes serialize through an unclear helper, i_2, from an unrelated payment SDK package. They also extend a local safeparcel.BaseSafeParcelable. Their writeToParcel code uses opaque calls and a magic header constant. I want them on the standard Play Services safeparcel API so the wire format is readable and can be maintained.

Right now ItemList.writeToParcel opens an object header with i_2.y0(parcel, 20293), writes items at field id 1 with i_2.v0, and closes the header with i_2.E0. The names tell me nothing. The value 20293 is probably the object-header marker that SafeParcelWriter.beginObjectHeader writes itself. I'll switch to beginObjectHeader, writeStringList(parcel, 1, items, false) and finishObjectHeader. The superclass becomes AbstractSafeParcelable. Keeping the same field id and passing writeNullIfAbsent=false should keep the layout the same. The class comment says the no-arg constructor leaves items null, and with false a null list is simply omitted. I believe v0 behaved the same way, but I should confirm.

The same swap goes into the sibling classes: ExtrasHolder, ErrorResponse, TimeRange, CardInfo2, NamePair, LabelEntry and StringPair. Each keeps its existing field ids so the Creators still read them. While I'm in CardInfo2, its CREATOR moves from CardInfo2Creator to StatusInfoCreator. That Creator still needs a look to confirm it reads type 2 and hint 3. For each class, a test should round-trip an instance through a Parcel and its CREATOR. For ItemList that means both a populated list and null items.